In SafeDownloadRegistry, the private wrapper class that ties a download to the registry and a key is named MyQueryDownload. The name is a placeholder and says nothing about its role. Rename it so a reader can tell what wrapped downloads are and why wrap may return one unchanged.

Right now wrap checks whether the incoming download is already an instance of the inner class MyQueryDownload that belongs to this registry and key. If it is, wrap returns it as is. Otherwise it builds a new MyQueryDownload around the download and key. The class implements QueryDownload.ForwardDownload and holds the delegate and the key. The behaviour is fine, but the "My" prefix is a generic placeholder. It hides that the object exists because it is registered against a key in this registry's downloads map. I'll call it RegisteredDownload, which describes that link.

This is a pure rename, so the instanceof check, the cast, the construction in wrap, the class declaration and the constructor all need updating together. The class is private and inner, so nothing outside this file should refer to it, and no other file needs to change. Behaviour stays identical, so existing tests should pass untouched. A test only needs to confirm that wrapping the same key twice still returns the original wrapper.